In the set-or-cancel sound dialog, pressing clear for a charging, unplug or full sound says "清除成功", but the cleared slot does not stay cleared. The slot's path and name are changed only in memory and never written back, so the old sound is still the global one next time it is read. Clearing should persist the "no sound" state. The dialog must also build again now that the app's resource package and the charging database accessors have been renamed, and it should use the same "no sound" marker as the delete dialog.

Today the cancel handler in DialogSetOrCancel reads the global status rows and inserts a default GlobalStatusEntity(0) if the table is empty. It takes the first row, then branches on type. For "充电", if chargingPath does not match t.audioPath, it only shows a toast. Otherwise it sets chargingPath to "nullNULLABC" and chargingName to "未设置", turns off isChargingOpen on every history row, updates t separately, and shows "清除成功". The history rows are written back, but `global` itself never is. After the branch the handler just calls action?.onClickCancel(). That is the bug: the success toast appears while the global slot on disk keeps the old path.

The fix is to write `global` back once, after the when, before onClickCancel. I could put an update inside each clearing branch instead. But one call after the when covers the charging, unplug and full branches alike, and it cannot be forgotten when a branch changes. DialogDelete writes its row back by deleting and reinserting it. Here, a plain globalDao().update(global) is enough, because the row already exists: either it was read, or it was just inserted and read back, so it has its key.

Some edge cases. If the type matches no branch, or the audio path does not match the active slot, the update writes an unchanged row. That costs one redundant write and changes nothing. If the table was empty, the freshly inserted default row gets written back as it is. onClickCancel still runs on every click, as before.

Other code has to move with this. The charging database accessor is now getInstance(), with globalDao() and historyDao(). So every ChargeDataBase.get().globalStatusDao(), historyInfoDao() and instance!! call in this file switches over. The R import moves to com.ralveza.desktopvoice.R, matching DialogDelete and the mine-list fragment. The three findViewById calls get !! because the result is probably typed nullable now, and the fields are non-null. DialogDelete now also writes "nullNULLABC" rather than null. So the comment here, which contrasts the two, would be wrong, and it should just call the string the "no sound" marker.

The confirm side of this dialog sets a slot, switches it on and saves `global`. It lives in a separate listener that reads the dialog's t, type, context and action. Those members need to be reachable from it, and that probably needs a check in the dialog's constructor. Other callers of the old database accessors also need a look, since any that remain will no longer compile.

A test should first clear the charging sound while it is active. Reloading the global row from the database should then give chargingPath "nullNULLABC" and chargingName "未设置", and no history row should have isChargingOpen set. A second case clears with a non-matching path: the stored global row stays unchanged and the toast appears. A third case runs against an empty global table and checks that a row now exists afterwards. Every case should check that onClickCancel fires exactly once. The unplug and full branches deserve the same reload check on their slots.